The download-completion handling in the book download service checks the same success condition twice in a row: once to post the completion message, and again to record and broadcast the finished download. Consolidate this so every success-only step sits under one condition, keeping behaviour unchanged and easier to maintain.

In onPostExecute the code marks the queue finished. It then tests integer > -1 once, bare and without braces, only to post the "download complete" DownloadMessage. Right after, it tests the same condition again in a braced block. That block builds a DownBean from the book's id, name, site id and chapter count, inserts or replaces it through the DownBean DAO, and posts it on EventBus. The comment notes that -1 means a network failure where progress is kept for a resume. All success-side work belongs together, and the split invites someone to edit one branch and forget the other.

I'll move the postMessage call into the braced block as its first statement and drop the duplicate check. The message still goes out before the record is saved, so ordering is unchanged. A -1 result still posts nothing and stores nothing. A test should confirm that a positive count yields both the message and the persisted DownBean, and that -1 yields neither.